The home "around me" screen is getting card components whose dependencies come from Koin. Right now the application never registers them at startup, so resolving them at runtime would fail and the screen could crash. The app should start with those dependencies available.

MainApplication starts Koin with a long list of feature modules. From the homearoundme package it currently registers favoriteNameModule, and it also registers homeDomainModule, favoriteNextDepartureModule and disruptionsModule. The new home cards have their definitions in a separate module in homearoundme's koin package. That module is not in the list, so anything that injects a home card dependency would throw a definition-not-found error as soon as it is resolved. The fix is to import homeCardsModule and add it to the same modules call, next to homeDomainModule. Registering it here rather than folding its definitions into an existing module keeps the feature's wiring inside its own package, which matches how the other feature modules are handled.

I still need to check that homeCardsModule does not redeclare a type already bound by homeDomainModule or favoriteNameModule. If it did, Koin could raise an override error or quietly replace the earlier binding. A Koin verify or checkModules test over the full module list should confirm that every home card dependency resolves.